The video player activity calls its action bar through unreadable single-letter methods: u, n, o, q and w. It also builds its ExoPlayer media source from opaque types (c9.o_2, m7.f_2). This makes the toolbar setup, the portrait exit path and the player wiring hard to read and risky to maintain. The same pattern shows up in the other course and video activities. The action bar and data-source code should use the real, readable ActionBar and ExoPlayer API names, and the visible behaviour should stay the same: empty title, back arrow with the custom icon, and the bar shown again on leaving fullscreen.

Right now the activity's toolbar setup calls u(""), n(true), o() and q(R.drawable.ic_icons8_go_back) on the support action bar, inside a null check. The two portrait-restore paths call getSupportActionBar().w() before setting orientation 1. These names tell a reader nothing. From how they are used, and by matching the sibling activities, they probably correspond to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and show. In the player setup, c9.o_2 is built from a context and a user-agent string, which fits DefaultDataSourceFactory. m7.f_2 is handed into n1.f0_2 with 14, which fits DefaultExtractorsFactory. The neighbouring lines already use fully qualified com.google.android.exoplayer2 names for the DRM provider and the load-error policy.

I'll swap each call for its readable equivalent and keep the order and arguments exactly as they are. In this file that means title, home-as-up, show-home, then indicator. For the two factories I'll use fully qualified names, which matches the style of the surrounding lines and avoids touching imports. I'm leaving n1.f0_2 and d9.e0_2.H(this) alone for now. They still need a look, but I'm not confident enough of what they map to, and guessing there could change behaviour. The same mapping has to go into the other activities that share this code, so the names stay consistent everywhere.

The risk is getting a mapping wrong, for example mistaking o() for something other than setDisplayShowHomeEnabled(true). That would silently change how the toolbar looks. The argument types help here: a string, a boolean, no argument, and a drawable id. So does the consistency across files. Both unguarded show() calls keep the existing assumption that the action bar is non-null at that point. A check should pin down three things. First, the toolbar still has an empty title and the custom back icon. Second, leaving fullscreen brings the action bar back. Third, progressive playback still starts with the user-agent data source.